In the site list's confirmation dialog, the OK and Cancel buttons show the wrong text colour, sometimes almost invisible, instead of the dialog's accent colour. The buttons should match the dialog header colour so they stay readable and look consistent.

The dialog-building method in SiteListActivity takes a `color` value and passes it unchanged to both `setHeaderColor` on the MaterialStyledDialog builder and to `setTextColor` on btnOk and btnCancel. `setTextColor` expects a resolved ARGB int. If `color` is a colour resource id, which the header call probably expects, the buttons read the raw id as a colour. That gives an arbitrary and often near-transparent tint. I still need to confirm what callers actually pass.

The fix is to resolve the resource with `ContextCompat.getColor(this, color)` before applying it to each button, which needs the androidx ContextCompat import. I'll leave the header call as is, since the builder probably does its own resolution. Changing the method signature to take a resolved colour would ripple to every caller, and resolving locally is smaller. A UI test should check that both buttons' current text colour equals the resolved resource colour.